The Google Play recharge screen has several small problems. The operator list is supposed to start with a placeholder entry, but the placeholder is built and then thrown away. The operator picker must still show only real operators. When loading card details fails, nothing happens and the user gets no feedback. The front-to-back card flip is broken: the back side never scales in, and the front card is left squashed to zero width. The placeholder should be present, failures should show a short message, and the flip should animate correctly.

In `getOpertarot()` I build `dt3` with ID "0" and service type values of "0". The comment even says it is not added, so `operatorArrayBeans` starts empty and holds only operators whose `getServiceTypeID()` matches `ServiceTypeId`. Other code that reads this list probably expects a placeholder at position 0, so I add `dt3` first and update the comment to match. The click handler passes the whole list to `RechargeCommonOptorActivity` as "DasboardResponse", which would now put the placeholder into the picker. I'll pass a new `ArrayList` built from `subList(1, size)` instead. Wrapping it matters because a `subList` view is not guaranteed to be serializable for an extra. I keep an `isEmpty()` guard so `subList(1, 0)` can never throw, even though the list now always holds `dt3`. I still need to check how the index returned in `onActivityResult` is mapped back, since the positions seen by the picker are now offset by one.

The `onFailure` callback for the `WalletTransferBean` call is empty, so a failed card-details load is silent. I'll show "Unable to load card details" through `Utitlity.getInstance().showSnackBar`. I return early if `getActivity()` is null, because the fragment may already be detached when the callback arrives.

In `debitCardFlipFrontToBackAnimation`, `oa1` scales `debitCardFront` from 1 to 0. `oa2` then scales the same `debitCardFront` from 0 to 1, even though the listener hides it with `GONE` and shows `rlCardBack`. The back therefore appears instantly with no scale-in, and the hidden front view keeps a scaleX of 0. I point `oa2` at `rlCardBack`, which is the view being revealed. In `onAnimationEnd` I reset `debitCardFront.setScaleX(1f)` so that any later flip back to the front does not show a view of zero width. I should check whether the back-to-front animation has the mirror-image mistake.

Tests should pin down four things. The list built by `getOpertarot` starts with the ID "0" entry. The extra sent to the picker excludes that entry but keeps the operator order. A failed call shows the snackbar and does not crash when the fragment is detached. After the flip, the back is visible and the front's scaleX is 1.